On the About Us screen there are two tappable phone numbers, 4000000000 and 075500000000. If the app doesn't yet have call permission, tapping either row asks for it. Once the user grants it, the app always dials 4000000000, even when the user tapped the 075500000000 row. After the grant, the app should dial the number on the row the user tapped.

Each of the two rows has a click handler that checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is already granted, the handler builds an ACTION_CALL intent right there for its own number. If not, it calls getPermission(), which takes no arguments. getPermission() asks Acp for the permission, and its onGranted callback builds the intent with the hard-coded "tel:4000000000". The doc comment even says it dials "the first number". So the denied-then-granted path loses track of which row was tapped, and the second number can't be reached that way.

The smallest fix is to have getPermission take the tel URI as a parameter, marked final so the anonymous AcpListener can use it. Each handler then passes its own "tel:" string, the same one its already-granted branch uses, and onGranted parses that string. I could keep a field holding the last tapped number instead, but that is state that could go stale. Duplicating the whole Acp request in each handler would also work, but it's more code for no gain. The denial behaviour, closing the screen, doesn't change. The doc comment needs updating to describe the new parameter. A test should tap the second row with permission not yet granted, grant it through Acp, and check that the started intent's data is tel:075500000000. It should also check that the first row still dials 4000000000.